The row header keeps listening to the sections of the document the editor had when the header was installed. If the editor later gets a new document, the header still tracks the old sections, its width is not recomputed, and it does not repaint, so it shows stale rows. It should follow whatever document the editor currently holds.

Right now `install` reads `sectionsInfo` from `doc` once and registers the header as a section listener. That binding never changes afterwards. `RowHeaderComponent` does have an `installDocument(EnhancedDocument)` that recomputes the preferred width and repaints. But the superclass hook probably takes a plain `Document`, so this method is only an overload. When the base class reacts to a document change, it calls its own version, and ours never runs. I'll change the signature to `installDocument(Document)` and add `@Override` so the compiler enforces the match.

Inside it, after `super.installDocument`, I'll take `sectionsInfo` from `this.doc`, the cast field the base class sets, and register the listener there. That makes `install` no longer responsible for sections. I still need to check that `super.install` goes through `installDocument` for the initial document. If it doesn't, the first binding would be lost.

On every swap I'll remove the listener from the previous `sectionsInfo` if there is one. Otherwise the old document keeps a reference to the header and keeps firing repaints, and re-installing the same document would register the listener twice. A non-`EnhancedDocument` still leaves `this.doc` null, which is the same constraint as today, so I'll keep the comment.

A test should install the header, call `setDocument` with a second `EnhancedDocument`, and check three things. Section updates on the new document reach the header, updates on the old one no longer do, and the preferred width reflects the new content.